FormatDescriber does not build against the current style and list APIs. The style cache no longer offers its old lookup. List definitions no longer hand back levels the old way. Format descriptions must keep producing the paragraph style name and the list level's indent and aligned-at values.

FormatDescriber reads two things. The paragraph style name for property 1000 comes from `document.layoutCache.findStyle(index, false)`. The list level for a numbered paragraph comes from `getList(listId).getDefinition().getLevel(ilfo)` as a StyleNode2. The style cache now exposes index lookup as `getStyleByIndex(index, false)`, which DocumentCopier also uses now. So I switch the style-name call to that, keep the same boolean argument, and still take `.name`. For the list, I reach the level through `resolveNode().getAttributes().get(ilfo)`, which gives a ComputedStyle.

The indent logic should not change. Left indent is box value 1160. Aligned-at is box value 1170 plus that left indent, in twips. That only holds if ComputedStyle's `getBox().getValue` returns the same Integer values that StyleNode2 did, which I still need to confirm. A test should describe a paragraph that has a named style and a list level with known indents, and check the style name and the aligned-at figure in the summary.